The activity for posting news embeds full server addresses as string literals: one for saving a text post and one for uploading pictures, the latter used in two places. Other screens do the same. So pointing the app at a different server means hunting through many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there.

In EditNewsActivity, the send path switches on postType. Case 1 assigns a literal save URL to curPostUrl and builds Article body parameters. Case 2 assigns a literal file-upload URL and calls uploadPic. Inside uploadPic, OkHttpClientManager.postAsyn receives that same upload literal again, rather than reading curPostUrl. The host and path are therefore repeated, and the same pattern appears in ModifyInfoActivity, MessageActivity, NewsDetailActivity, NewsActivity and MineFragment. I'll import the project's UrlConstant class and use EDIT_NEWS_URL for the text post and PIC_UPLOAD for both upload spots.

I'll keep the two upload call sites as they are instead of making postAsyn read curPostUrl. That way the request flow doesn't change and only the URL source does. Whether EDIT_NEWS_URL and PIC_UPLOAD hold exactly the strings they replace still needs a look in UrlConstant, since any difference would silently change behaviour. The same holds in the other files, where several identical save or search paths now get distinct, purpose-named constants. A test should check that a text post is sent to the same save endpoint as before and a picture upload to the same upload endpoint, with the request bodies unchanged.